The ad-free hint dialog in the dialog package cannot get its dependencies from Hilt. The fragment component does not include it, so the app config it reads is never supplied. It should be injected like every other fragment so it works when shown.

The fragment-scoped component, FragmentC in App_HiltComponents, lists one generated injector interface per injectable fragment: AboutFragment, AddLauncherAppFragment, AnnouncementDialogFragment, BoosterFragment and so on. AdFreeHintDialogFragment is missing from that list. Because of this the component has no injectAdFreeHintDialogFragment method, and nothing sets the fragment's appConfig field. The dagger implementation is changing alongside to call AdFreeHintDialogFragment_MembersInjector.injectAppConfig with the singleton appConfigProvider, but that override needs a matching interface method to implement.

I will import AdFreeHintDialogFragment_GeneratedInjector from ui.dialog and add it to FragmentC's implements list. I will put it in alphabetical order right after AboutFragment_GeneratedInjector. Keeping the component declaration and the DaggerApp_HiltComponents_SingletonC implementation in step is what matters here. If only one side changes, the build fails. A test should open the dialog from the profile menu's actionAdFree entry and check that appConfig is set instead of the fragment crashing.